The task center screen no longer compiles against the current base library and resource setup. It imports the loading/error container view from the old lanmenix widget package, but that widget now lives in the rm base package. Its view lookups also go through a resource-ID class that is not the standard generated one. The activity should build again and keep working as before: the same back bar, content list, loading/error view, header, banner, interactive and surprise views. This matters because the store module cannot build while this screen fails, and sibling screens are being brought into line with the same conventions.

TaskCenterActivity currently pulls LoadBaseView from com.lanmenix.base.widget. It resolves every view through R.ResourceIds, both in initCommonBar and initViews (view_bar, rv_content, view_base) and inside the adapter's bind code (task_center_header, iv_center_banner_image, interactive_view, surprise_view). Nothing in the activity's logic is wrong. What's broken is what it points at. Neighbouring screens such as MembershipActivity and the product detail screen are moving to com.rm.base.widget.LoadBaseView, and they look up views through R.id instead of a custom nested class like R.ViewId. The new FlashDealsActivity is written the same way from the start. So this file is probably failing for the same two reasons: the old LoadBaseView import, and the nonstandard R.ResourceIds references.

The fix is to line this activity up with its siblings. I'll swap the LoadBaseView import to the rm package and replace each R.ResourceIds.x with R.id.x, keeping the identifier names unchanged. That way each lookup still targets the same layout element. I could add an alias or a compatibility class so R.ResourceIds keeps resolving, but that would keep an odd convention alive that the rest of the module is dropping. The standard generated R.id class is what every other screen now uses, so I'm not going down that road.

I'm deliberately leaving the other lanmenix imports alone for this file: CommonBackBar, ToastUtil, StatusBarUtil, ScreenUtils and the recycler adapter classes. Some sibling files move CommonBackBar to the rm package, but others, like MembershipActivity, still import it from lanmenix. I can't assume the whole package has moved. I need to check that the rm LoadBaseView still exposes getErrorTryView, because initViews wires the retry click on it to getData(). The base-view field type here only holds at runtime if the view class the layout inflates matches the import. So the layout XML for this activity probably needs a look too: if it still names the lanmenix class, the findViewById result won't be the type the field expects. The same concern applies to any R.ResourceIds use in the row layouts that the adapter inflates.

There are edge cases I'm keeping as they are. The header and surprise views are re-captured on every bind, so mHeaderView and mSurpriseView always point at the most recently bound row. I'm not changing that behaviour here. The banner's visibility toggle, its 328:102 sizing across the screen width minus 16dp, and the margin logic for interactive and surprise views all stay exactly as written. Only the ID lookups feeding them change.

Beyond this file, I should search the store module for any remaining R.ResourceIds references and old LoadBaseView imports. A leftover anywhere keeps the module from building, and a partial migration is just as broken as none. The rest of the migration is happening across other files, so I'll confirm that view_bar, rv_content, view_base and the four row IDs actually exist as plain id resources in the relevant layouts.

For verification, the main check is that the module compiles. After that, a test or manual pass should open the task center and confirm a few things. The back bar finishes the activity. The list renders in its two-column grid. The loading/error view appears on failure, and tapping retry refetches. The header, banner, interactive and surprise views bind without a ClassCastException, which would be the symptom of an import or layout class mismatch.